The composable that shows a single module's lessons is called ModulesScreen. The plural name reads like a list of modules and is easily confused with ModuleListScreen, which is the real list. It should be renamed to ModuleScreen so the name says it shows one module.

ScreenRecomposeLambda dispatches on caseIndex. Cases 0 and 1 recompose CommonComposables.ModulesScreen with the view model, nav controller, route, composer and a changed value computed through L.d_2.V(changedFlags | 1). Other values go to DetailScreens.QuizScreen. RouteScreenContent also calls ModulesScreen directly for its case 4. The function's own doc comment says it shows the lessons of one module id, one pager page per lesson page plus a quiz page. So the plural name is simply misleading. It is a rename, not a behaviour change.

I rename the method in CommonComposables, including its doc comment. Then I update every caller: both cases here, the caseIndex field's doc comment that mentions the target, and RouteScreenContent. Other callers probably exist in files I haven't touched yet, so I still need to search the project for the old name. A compile is the main check. A simple navigation test should confirm that case 0/1 and route case 4 still show the module's lessons.